The expense form's attachments and remark go wrong in several ways. When several images are uploaded together, the recorded file sizes do not match their files. Submitting again after a failed attempt sends duplicate attachment entries. Deleting one attachment from a loaded draft wipes every attachment, including newly picked images. A remark loaded from a draft is sent back empty unless the user edits it again. Attachments and remark should go out exactly as the user sees them, with correct sizes, no duplicates, and only the deleted item removed.

Today `submitFile` resets `uploadSuccessNum` and loops over `imageList`. For each image it assigns the shared `uploadFile` field and fires a SUBMIT_FILE request. All the requests are in flight at once. Every successful response takes the returned `CostFileEntity`, sets its file size from a local `size`, adds it to `mExtraFileList`, increments the counter and calls `submitTable()`. `submitTable()` sends the form only when the count equals `imageList.size()`. The `size` is probably taken from `uploadFile`. By the time any response arrives, the loop has left that field pointing at the last image, so every entry gets the last file's size.

The first fix is to upload one image at a time. `submitFile` starts with index 0 through a small helper, `uploadImage(index)`. On each success, if `uploadSuccessNum` is still below `imageList.size()`, the handler starts the next upload with that count as the index. `uploadFile` then always matches the response being handled. I keep the existing counter and `submitTable()` check instead of adding a completion callback, because the count still reaches `imageList.size()` exactly on the last success. Calling `submitTable()` on earlier successes stays harmless. Fixing only the size by mapping responses to files would need request tags that the presenter may not support, so going sequential is the smaller change. If an upload fails midway, the chain simply stops. That is acceptable, since the user resubmits and a fresh round starts.

The second problem is that `mExtraFileList` holds both attachments loaded from a draft and entries uploaded in each round. A failed submission followed by a retry appends the same images again. I track this round's entries in a separate list, `mUploadedFileList`. At the start of `submitFile`, I remove those entries from `mExtraFileList` and clear the tracking list. Draft attachments survive and only the previous round's uploads are dropped. `removeAll` works by `equals`, which is probably identity on `CostFileEntity`. That is fine here, because I remove the exact instances I added.

The third problem is the delete button on a draft attachment row. It clears both `imageList` and `mExtraFileList`, so removing one file discards every attachment and any images the user picked since. It should remove only the entity for that row, `ent`, from `mExtraFileList`, along with its view, and leave `imageList` alone. I still need to confirm that `ent` is the same instance that was added to `mExtraFileList` when the draft was loaded.

The fourth problem is the remark. `submitTable` reads the content from `mTvRemark`'s tag, and only the edit dialog sets that tag. A loaded draft shows its remark as text but sends "". When loading a draft, I set the tag to the same non-null content as the text. The comment in `submitTable` needs to be corrected so it no longer says draft text without a tag is sent empty. The `submitFile` doc comment also needs to describe the one-at-a-time uploads and the cleanup of the previous round.

Tests should check several things. With three images, requests go out strictly one after another, and each returned entry carries its own file's size. The form is submitted once, after the third success. With no images it is submitted immediately. After a failed round, a retry leaves `mExtraFileList` with the draft attachments plus exactly one entry per image. Deleting one draft attachment keeps the others and all picked images. A draft's remark is sent back unchanged without being edited.